The tooltip item base class no longer fits the project as it is being restructured. It depends on the mod's main class for configuration and on the client key-binding class to show loot chances while a key is held. Neither dependency fits the new layout, so the class holds up the build.

The class should compile again without those dependencies. For now, items should show their tooltips without the loot-chance section until that feature can be wired back in. The builder that sets an item's name should be called `setName`, because the reworked item registration calls it by that name.

Today `setDisplayName` stores the given name in `displayName` and passes it to `b` with the spaces stripped, so "Fuel Can" becomes "FuelCan". The tooltip method ends with a loot section. When `CraftingDead.getConfig().showLoot` is on, it adds a "Press '…' to view Loot" prompt built from `Keyboard.getKeyName(KeyBindings.ViewLootKey.d)`. While that key is down, it also adds five lines of chances, one each for the residential, rare residential, medical, police and military tables in `LootTables`. That is the only place this class reaches into `CraftingDead`, `KeyBindings` and LWJGL's `Keyboard`.

The wider restructuring is moving code off the old main-class entry points. The server connector now sends packets through `ServerConfig.getInstance()` instead of `CraftingDead.instance`, and the news panel now goes through `ClientManager`. So the loot block probably no longer resolves. There is no settled replacement yet for where `showLoot` lives or how the view-loot key is exposed. I could invent a new config accessor and a key lookup here, but that would only be a guess at an API other work has not decided. Instead I'll disable the block and its three imports with the same `//WIP:` prefix the project already uses elsewhere. Examples are the magazine model imports in the item registry and the commented GUI-opening line in the new chalk item. That keeps the original logic in place, easy to find and easy to restore.

For the rename, the body stays exactly as it is: the field is still set and the name still goes to `b` with spaces stripped. Every caller of `setDisplayName` has to move to `setName`, and the reworked item registration most likely holds the bulk of them, so I'll search the whole project. The new chalk item extends this class and calls `stack.c(name)` on the stack rather than the builder, so the rename probably does not touch it, but it has to keep compiling against this base. `LootTables` is then only used inside commented code. If it is imported from another package, that import becomes unused, which is harmless but worth a look.

One consequence is plain: the loot lines disappear for everyone, even with `showLoot` enabled, until the block is restored. A test should check that `setName("Fuel Can")` sets `displayName` to "Fuel Can" and that "FuelCan" reaches `b`, and that it returns the same instance for chaining. It should also check that building a tooltip adds none of the loot prompt or loot-chance lines and raises no error when no config or key bindings are set up.